This composable, which draws a divider, an item list and, when the list is expanded, a clickable footer label, does not line up with the Compose APIs it calls. Its padding goes through the synthetic `$default` padding helpers with bitmask arguments, which makes the values hard to read. The footer label's `Text` call passes a `TextOverflow` constant in an argument slot that related files now treat as a `FontWeight`. I want the file to use the plain padding entry points with every value spelled out. The label argument should be typed as a font weight. The layout should look exactly as it does today.

Right now the divider modifier, the list modifier and the expanded footer's padded modifier are all built with `PaddingKt.mpaddingVpY3zN4$default`. The divider and footer pass 14.0F horizontal with a placeholder 0.0F and mask 2, so vertical padding falls back to its default. The list passes a placeholder 0.0F horizontal, 12.0F vertical and mask 1, so horizontal falls back to its default. A reader has to decode the mask to know which value is real. The footer label calls `TextOverflow.Companion.getClass()` and then hands `TextOverflow.Ellipsis` to `TextKt.mTextNvy7gAk` as the seventh argument.

The padding change is easy to justify. Compose's default for both padding axes is 0.dp, so calling `mpaddingVpY3zN4` directly with 14.0F and 0.0F, or 0.0F and 12.0F, gives the same modifiers with nothing hidden in a mask. I'll leave the `mheight3ABfNKs` and `fillMaxWidth` wrappers, the `RectShape` background and the `grayLowest` color as they are. The sibling files use the same direct form, including the `mpaddingqDBjuR0` and rounded-corner calls, so this keeps them consistent.

The text argument is the harder part. Across the related files, the value that sits in that `Text` slot is being retyped from `TextOverflow` to `FontWeight`. One file now passes `FontWeight.Companion.getBold()` there, which is probably a sign that the slot is a weight parameter and never was an overflow parameter. To match, I import `androidx.compose.ui.text.font.FontWeight`, switch the companion touch to `FontWeight.Companion.getClass()`, and pass `FontWeight.Ellipsis`. That member name is carried over from the overflow constant, so I still need to confirm that it actually resolves on `FontWeight`. If it doesn't, this file won't compile. I'm not removing a `TextOverflow` import here the way two siblings do; whether one is left unused in this file still needs a look.

I'm leaving everything else in the call alone: the default mask 131002, the `$changed` value 1572864, `grayMedium` as the color, and `bodySmall` as the style. Changing the seventh argument's type doesn't move any bits in those masks. The rest of the composable should be untouched too: the remembered `menuState`, the submit and click keying on `impl.changed`, and the `startReplaceGroup`/`endReplaceGroup` pairing around the expanded branch. Only the branch where `state.expanded` is true reaches the label, so the collapsed path sees nothing except the padding rewrite.

A test should pin down the layout. A screenshot or semantics test with the list expanded should show the divider inset 14 on each side with no vertical padding. It should show the list with 12 vertical padding and no horizontal padding, and the footer label inset 14 horizontally with its existing color and style. The test should also check how the label renders now that a weight value is passed in that slot, ideally with a long label so that any change in truncation is caught. With the list collapsed, the test should confirm that no footer label appears.